The history run list uses helpers that no longer match the rest of the codebase. It posts its refresh through the old main-thread class, using a method name that differs from the one the other adapters call. It also formats run distances through the time utility, which is an odd home for distance formatting. The adapters are being moved onto one main-thread helper and one formatting utility so that call sites agree. This adapter should follow suit, with the distance text and list refresh behaving as they do today.

Right now HistoryRunAdapter's refresh() hands notifyDataSetChanged to MainThread.runOnMain. The other adapters reach the same kind of helper as runOnUiThread or runOnMainThread, so the same job goes by several names. Distance strings come from TimeUtil.formatDistance in two places. One is the row binding that fills holder.distance. The other is the long-click handler, which builds the delete prompt from the distance and the mode description. Speed is already formatted through FormatUtil.formatSpeed, so this file already depends on FormatUtil.

The other adapters (HistoryAllAdapter, FeedRecommentAdapter, InfoAdapter) are moving to MainThreadUtil.runOnUiThread and to FormatUtil for distance, duration, date, time and HTML helpers. I'll do the same here. I'll switch the import and call to MainThreadUtil.runOnUiThread. Both distance calls become FormatUtil.formatDistance. The TimeUtil import then has no use, so I'll drop it. FormatUtil is already imported, so nothing new is needed there.

This should be a rename only. The displayed distance, the "大卡" suffix and the wording of the delete prompt should stay the same. Whether they really do depends on FormatUtil.formatDistance returning exactly what TimeUtil.formatDistance did, including its unit and rounding. That still needs a look. I should also confirm that MainThreadUtil.runOnUiThread posts to the UI thread the way runOnMain did. Any remaining MainThread or TimeUtil callers in the files I haven't touched need a search, or the build breaks. A test should check a few distance values, including zero, against the strings produced before. It should also check that refresh() runs notifyDataSetChanged on the main thread.